The provider type that factories, suppliers and components depend on has the unclear name `kre`. Every place that holds, takes or implements a provider, from `DependencyFactory`'s six provider fields and its many constructor overloads to helpers like `SupplierAdapter` and `ConnectionFactory.create`, spells out that name. This makes signatures hard to read and the wiring hard to follow. The type should carry a readable name, `Provider`, used the same way everywhere. Behaviour, overload choice and the argument-to-field mapping of each constructor should stay exactly as they are.

`DependencyFactory` implements `jsm` and keeps a `caseIndex` plus six final fields, `provider1` through `provider6`, all typed `kre`. Its first constructor takes the six providers in order, then an `int`. The other overloads put the same six parameters in a different order and add a trailing marker array (`byte[]`, `float[]`, `int[]`, `short[]`, `boolean[]`, and their two- and three-dimensional forms) that only tells the overloads apart. Each of these constructors assigns fields by parameter name, not by position, as the comments in the class warn.

The problem is only about reading the code. `kre` says nothing about what the type is. It appears in dozens of signatures across the project, so anyone reading a constructor like these has to look the type up before the wiring makes sense. Other code shows what the type is: it has a single method `a()` returning the provided value, it is a functional interface (a lambda `() -> rendererView` is assigned to it), and more specific interfaces such as `DependencyProvider` and `AccessDeniedDataProvider` extend it. `Provider` describes that role. I'm using `Provider` rather than something like `Supplier` because `Supplier`, `LazySupplier` and `InstanceSupplier` are already separate types in the project, and reusing that word would blur them.

I could keep `kre` and add `Provider` as a subinterface or alias. That would leave two names for one concept, and every existing implementer would need sorting out. It also wouldn't help the many field and parameter declarations that would still read `kre`. A straight rename of the type at every use keeps one name and changes nothing at runtime. Where the type is declared and whether the old name survives still needs a look when I do the rename across the project.

In `DependencyFactory` the edit only touches types: the six field declarations and every parameter in every constructor overload. The thing to protect is the overload set. All six provider parameters in each overload share one type, so the overloads still differ only by the marker array type, and overload resolution at call sites is unchanged. The per-overload parameter order and the field assignments must not move. A careless reorder while editing would silently send a provider to the wrong field, because every argument has the same type and the compiler can't catch it. Other overloads in the class beyond the ones I touch need the same treatment, and I must check that none is missed.

Outside this class, the same rename has to reach every user of the type. That includes implementers like `InstanceHolder`, `ProviderFactory` and `AccessibilityManagerProvider`, subinterfaces like `DependencyProvider`, and fields and constructor parameters in `SupplierAdapter`, `DataStateProvider`, `StorageSettingsProvider`, `CrashAndTraceConfigProvider`, `ExecutorStoreFactory`, `TaskProvider2`, `DependentServiceProvider` and `AccountScopedComponent`. It also covers method parameters in `PeopleStackHelper.createDataSource`, `ConnectionFactory.create` and `ConnectionsBinder`, the cast in `ToolbarClickListener`, and the local lambda in `ViewComponent`. The `@Override` of `a()` in `AccessDeniedDataProvider` must still compile against the renamed type.

Compiling the whole project is the main check: any leftover `kre` reference, or a broken override, fails the build. Beyond that, a test should build a `DependencyFactory` through one or two marker overloads with distinct providers. It should confirm that each provider ends up in the field named by its parameter, and that `a()` for a given `caseIndex` returns the same result as before.